On the loan records list, pulling down to refresh while the record server fails leaves the spinner going forever. The failed request is only logged, so the refresh indicator never stops, and the user cannot tell the request ended and cannot easily try again. When a pull-to-refresh fails, the indicator should stop. The records already on screen should stay as they were rather than being cleared. A test should cover this so the spinner doesn't get stuck again.

In LoanRecordListActivity, the error consumer of the record request does only one thing. Its comment says errors are only logged, pageIndex is unchanged, and the list keeps what it had. The success path probably ends the refresh through refreshHelper, but on failure nothing does. So the SwipeRefreshLayout that the pull-down turned on stays refreshing.

The fix is to call refreshHelper.finishRefresh() in that error consumer, before the log call, and update the comment to match. I leave pageIndex and the adapter data alone, so a failure still keeps the existing rows. I could set the refreshing flag on the layout directly, but going through refreshHelper keeps the stop logic in one place, the same one the normal path probably uses. It is worth checking whether finishRefresh does anything on a load-more failure as well. It runs on every error, so it has to be harmless when no refresh is in progress. The log tag still says BorrowPublishListActivity, which looks like a leftover, but that is outside this task.

For the test in LoanRecordsTest, I seed one record for the logged-in user and build the activity. I wait until its row reads "贷款平台： 某某银行". Then I make the "Record/index" route throw, and pull down with BorrowsTest.pullDown. That helper is package-private today, so it has to become public for use from the loans package. The test asserts that the layout stops refreshing within the wait and that the row is still there. A finally block restores the original route and removes the seeded record, so other tests are not affected.